When an AesCipher instance is reused, a shorter key or IV than the one before leaves old bytes in the tail of the internal buffers. The same key string can then give different results depending on earlier calls. Every call should depend only on its own key and IV, with the unused bytes zero.

Right now the key and iv fields are fixed arrays of 32 and 16 bytes, kept on the instance and reused. Each call copies only keyLength or ivLength bytes from the UTF-8 form of the input. Longer input is cut to the buffer size, but shorter input overwrites only the front. With a 20-byte key, key[20..31] keep whatever the previous call wrote. They are zero only on first use, and the class comment says so openly. The outcome therefore depends on call history, which is a hidden and surprising state.

The smallest fix that keeps the buffers and their sizes is to clear both arrays with Arrays.fill at the top of each call, before the copy. Allocating fresh arrays would also work, but the comment says the reuse is deliberate, so I keep it. Both comments need to say the tail is now zero. Other places that rely on the old behaviour still need a look. A test should encrypt with a long key, then with a shorter one, and check the result matches a fresh instance given the shorter key. The IV should be checked the same way.